The string-prefix helper is moving from a standalone function to an extension on String, and the view model now exposes its service through a getter method. Callers, including the OEM nav bar label lookup, must keep compiling and resolve labels exactly as before.

When OemNavBarController builds each nav button, it reads menuItem.title and strips the string-hub prefix with removeStringHubPrefix(it). It then looks up a string resource by that name with getIdentifier in the app package, and falls back to defaultDummyItem.title when the title is null. The helper is changing shape to a receiver-style call, so this call site probably stops compiling. The fix is to call it.removeStringHubPrefix() instead. The null handling through the safe-call and elvis stays as it is, and so do the icon and selected-icon lookups. I prefer this to keeping a top-level wrapper around, since two ways to call the same thing is worse than one.

The same cleanup touches MoreFragment, where viewModel.service becomes viewModel.getService(). I still need to search for any other caller of the old form. A test should pin down that a prefixed title maps to the right resource id, and that a null title still uses the dummy item's title.